Some entity fields carry long HTML text that today sits directly in the rows of the field's table. These rows get heavy and the text travels with every read. I want such a field's text kept in a file under the entity's attachments folder instead. It should be recorded as an ordinary attachment whose id the row holds, with the row itself holding no text. Rows that have no text should stay untouched. When that text is no longer needed, both its file and its attachment record should go away, so that neither orphaned files nor stale attachment rows pile up.

This utility already knows how to turn an upload into an SDeskAttachment row and report its id and name back as an APIResult. Nothing here takes text that lives in an entity's own table and moves it out. The field's column simply keeps the whole HTML body, so the table grows with every long description. The piece I need runs before the data object is written. For each row of the field's table in that data object, the text goes to disk and the row is left pointing at it.

I'll reuse the existing attachment path instead of inventing a storage scheme. Resolve the module's folder with AttachmentUtil's getFolderNameForModule, make it absolute with getAbsolutePath, and create it with mkdirs in case it doesn't exist yet. I could go through the existing upload-style method, but it builds an API response and works from an upload. Here I only need the new id inside a loop. So I build a WritableDataObject holding one SDeskAttachment row with ATTACHMENTNAME, ATTACHMENTPATH (folder-relative), ATTACHEDBY and ATTACHEDON. I add it through DataAccess and read ATTACHMENTID back from the returned object. The row then gets that id in its ATTACHMENTID column, and the text column is set to null.

The edge cases are few. Rows whose column is null are skipped entirely, so they neither gain an attachment nor have their ATTACHMENTID overwritten. File names combine the field name with the current milliseconds. Two rows in the same millisecond would collide, so I pass the name through checkAndUpdateFileName against the directory, which probably adjusts the name when the file already exists. I write the content as UTF-8 bytes explicitly rather than relying on the platform default, because the text is HTML that may hold non-ASCII characters. The operation parameter is accepted but not consulted yet, so the behaviour is the same for every operation.

For removal, I look up the stored path with getAttachmentPath. If there is one, I delete the file with deleteIfExists, so a file that is already gone doesn't fail the call. I then delete the SDeskAttachment row by id either way, so a missing path still clears the record. Elsewhere, the field's table needs an ATTACHMENTID column. The callers that save these fields must invoke the move before persisting and the delete when the text is replaced or its row removed. Readers must fetch the text from the attachment instead of the column. All of that still needs a look across the project.

A test should pin down several things. A row with text ends up with a non-null ATTACHMENTID and a null text column, and the file at the recorded path holds exactly the original text in UTF-8. A row with null text is left as it was. Two rows processed back to back get distinct files. Deleting removes both the file and the SDeskAttachment row, and deleting when no path is stored still removes the row without throwing.